ADSAssociationActionTest creates its business terms under a hard-coded catalog id of 1. It only works if such a catalog already exists in the database, which breaks on a fresh or differently seeded setup. The test should provide its own catalog.

Right now the term helper builds a BusinessTermForm with setCatalogId(1) and hands it to BusinessTermService.createBusinessTerm. That assumes a seeded catalog with id 1, probably one the service also accepts for business terms. If the data changes, every term creation in setUp fails and the whole class falls over. AssociationRulesTest has the same fixed-id habit with 990601 and is moving to catalogs it creates itself, so I'll do the same here.

In setUp, right after signing in, I post to /bgmcategory/saveBGMCategory.erwin with categoryName AsaCatalog, catalogTypeId 16 and parentCategoryId 0. I take the new id from the text after the last backtick in the response and keep it in a static catalog field. I go through the web endpoint and not CategoryLoader.insertCategory, because this class already drives things through request helpers. That creation has to run before any term() call. I assume the response format and that 16 is the right catalog type for business terms; both still need a check. The test should show that terms are created under a catalog the test made itself.